When the account dashboard request comes back with a null or unsuccessful envelope, observers of the dashboard data get nothing. The screen can sit in a loading state with no feedback. Such a response should reach observers as an API error, carrying the server's message when there is one.

In the `onSuccess` of the `RxObserver` inside `MVVMStarediator`, `accountDashboardData` gets a value only when `data` is non-null and `data.isSuccess` is true. In that case it posts `ResponseData.success(data.data)`. For any other envelope the callback returns silently, so whatever observes `accountDashboardData` never learns the request finished. Network-level failures probably go through the observer's own error path, which still needs a look. A "successful" transport carrying a failed or absent envelope currently falls through.

I am adding an else branch that posts `ResponseData.error` with an `ErrorBean` of `ErrorType.API` and code 0. I am not rethrowing into the Rx error path, because this reports the failure through the same LiveData channel that observers already watch. The message comes from `data?.message`, since `data` may be null. When it is absent, a Chinese fallback meaning "failed to get account data" is used. The comment above the branch gets updated to match. A test should check both envelope cases: a null envelope posts the fallback message, and an unsuccessful one posts the server's message with code 0. It should also confirm that a successful envelope still posts success.